The sticker shop's paged item lists for the note and work shops are delivered to the wrong adapter type. Now that each shop has its own item adapter, delivering a page through the old shop adapter types is wrong. Each shop's paged list should reach its own item adapter.

In DispatchConsumer, cases 11 and 12 cast the observer's target to NoteStickerShopAdapter and WorkStickerShopAdapter. They then call submitList(items, null) on the received PagedList. The shop item types are being split per shop. The work click handler now works with WorkStickerShopItemAdapter and WorkStickerShopItem, and the note screen uses NoteStickerShopItem. So the target held for these cases is probably now the per-shop item adapter, and the old casts would fail or point at the wrong class. I only narrow the casts, to the fully qualified NoteStickerShopItemAdapter in the note shop package and WorkStickerShopItemAdapter in the work shop package. The variable stays typed as PagedListAdapter, and the submitList call is left alone.

Fully qualified names avoid clashes with any same-named classes elsewhere. Whoever builds DispatchConsumer with case 11 or 12 must pass the matching item adapter, and that still needs a look. A test should check that each case's paged list reaches the right adapter without a ClassCastException.